Our provider factories reject null module results through NonNullChecker.requireNonNull from a separate checks package. That is not the standard null check for @Provides results. Every factory should use the same provision null check while keeping the fail-at-provision behaviour and its documentation accurate.

Right now provideCustomerVoiceNotificationManager casts the result of NonNullChecker.requireNonNull(instance.provideCustomerVoiceNotificationManager()) to FeedbackNotifierContract. Its Javadoc names NonNullChecker as what rejects a null. The same pattern appears in the other EngageModule, CoordinatorModule and FormatterModule factories, some with the import and some with the fully qualified checks.NonNullChecker. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It exists for @Provides return values, so a null module result still fails at provision. I'll avoid a plain java.util.Objects.requireNonNull, which wouldn't be the provision-specific check.

In this file I replace the import and the call, and update the Javadoc to name Preconditions so the comment doesn't drift. The cast and the delegation to the module method stay as they are. Every sibling factory needs the same swap, including the ones using qualified names. Once nothing else references checks.NonNullChecker, it is probably removable, but I still need to check that. A test should confirm that a module returning null makes the static method throw, and that a non-null value comes back unchanged.